The tree list row binding calls numbered helper variants on the view holder (setText3, setTextColor2) when it sets the node name and its colour. These suffixed names are unclear. The code should use the holder's plain setter names instead, matching the other adapters and fragments that bind rows.

Right now the adapter in this fragment binds each tree node row through holder.setText3 and holder.setTextColor2. When getNode() is non-null and its id equals the item's id, the row gets the "all" string. Otherwise it gets the node name. The colour switches between hui_brand and hui_neutral_70 depending on item.isSelect(). The suffixed names don't say how they differ from the plain setters, and the same pattern sits in TreeListFragment, HelmetListAdapter, GroupHistoryAdapter and HistoryFragment. So I'm moving every call site to setText, setTextColor, setVisibility and setOnClickListener together, so no file keeps the odd names.

The row logic stays exactly as it is. Only the method names change. I still need to confirm that CommonViewHolder's setTextColor treats its argument as a colour resource id, the way setTextColor2 probably did. If it expects a resolved colour int, the rows would show the wrong colour. I also need to check that setText takes a CharSequence and returns the holder, because the history adapters chain calls and pass highlighted text. A test should check that the top entry shows the select-all label and that selected rows render in the brand colour.